The barcode detection class still depends on the external ZXing library for its bitmap, point, detector, transform and sampler types, while the surrounding imaging code is moving to the project's own equivalents. Mixing the two means callers convert between incompatible matrix and point types, and the library stays a required dependency. The detector should take and return the project's own image and point types and throw the project's own not-found error. Its behaviour must not change: same bounds test, same transition counting, same grid sampling geometry.

Right now the detector holds a ZXing BitMatrix and builds a WhiteRectangleDetector from it in the constructor. Its helpers all use ZXing types. incrementCount keys a HashMap by ResultPoint. sampleGrid builds a PerspectiveTransform through quadrilateralToQuadrilateral and hands it to GridSampler.getInstance(). isInside compares getX/getY against getWidth/getHeight. countTransitions does a Bresenham walk that calls image.get. TransitionPair stores two ResultPoints. The binarizer next door is already leaving the library and now extends the project's own Binarizer, so this class is one of the remaining places still tied to it.

The need is consistency rather than a functional bug. Every method's logic can stay as it is. Only the types and accessors change. The image becomes b_2, whose b(x, y) is the pixel read and whose r and s fields are width and height. Points become DataPlanForm with public x and y fields. The detector becomes FinderDetector, the transform becomes f_2 built with f_2.a, and the error becomes j_2. Several of these names are unclear to me, and CurrencyFormatter is an unexpected home for sampleGrid. But that is where the project's sampler lives, so I call it there instead of adding a second sampler inside this class.

I could add thin adapters that convert BitMatrix and ResultPoint at the boundary. That would keep the library on the classpath and add a copy per call, which is the opposite of what's wanted. A straight type swap is simpler, and it keeps the class's public shape: same method names, same parameter order, same return of a TransitionPair.

I have to preserve the exact semantics. isInside accepts x >= 0 but requires y > 0 strictly, and it requires both coordinates to be below the width and height; I keep that asymmetry as it is. countTransitions truncates to int, swaps axes for steep lines, and stops on reaching toX without reading the end pixel; none of that moves. In sampleGrid the grid runs from 0.5 to dimension minus 0.5. The corner arguments go in the order topLeft, bottomRight, bottomLeft, topRight; I carry that order over unchanged. Whether it is right is a separate question I should look at on its own, not fold into a type migration. I also need to check that f_2.a takes its sixteen floats in the same order as quadrilateralToQuadrilateral did. incrementCount relies on map equality, so DataPlanForm's equals and hashCode probably need a look, because counting only works if equal forms collide.

Beyond this file, every caller that constructs the detector or passes points in has to move to b_2 and DataPlanForm. Anything catching NotFoundException around the constructor or sampleGrid has to catch j_2 instead. The javadoc that mentions quadrilateralToQuadrilateral and image.get should name the new calls so it stays accurate.

A test should pin countTransitions on a small hand-built matrix: one horizontal and one steep line, crossing a known number of black/white edges, with the endpoint pixel differing to confirm it is not counted. It should check isInside at x = 0, y = 0, and at width and height exactly. It should also sample a tiny grid from a known quadrilateral and compare the result with what the old path produced, to show the corner ordering and half-pixel offsets survived.